The voice-room converters, this one included, still compute allocation sizes through the old ULongMath helper. That helper is being retired in favour of the shared unsigned-conversion routine the other generated converters now use. Sizes must come out exactly as before, with the helper dependency gone everywhere.

Today FfiConverterTypeVoiceRoomLiveState.allocationSize sums the field sizes: extSize, then the int for getGameTypeId, the string for getRoomUid, the int for getState and the string for getRoomId. Each partial sum is wrapped in ULongMath.toULong, four calls nested. The only reason to touch this is that ULongMath is going away. So I keep the arithmetic, the nesting and the term order exactly as they are, swap in the shared routine from Strings, and change the import. I also leave the comment alone, because it still describes the sum correctly. I don't restructure or collapse the wrapping, since the same mechanical pattern is being applied across the sibling converters and uniformity keeps review simple.

The risk is semantic. The replacement must act like toULong on a long, an identity-style conversion with no added checks or truncation. Otherwise sizes shift and write overruns the buffer. I still need to confirm that. Every remaining ULongMath import across the project also needs updating before the helper can be removed. A test should assert that allocationSize equals the bytes write produces for sample values, including empty and long strings.